The class Javadoc for the edit-mode class JB points readers at setters with opaque single-character names, such as the one that allows moving, the one for creating nodes on click, and the one that sets the popup mode. Users cannot discover or call these by a meaningful name. The documentation and API should refer to the public names setMovable, setCreateNodeOnClick and setPopupMode.

The Javadoc on JB describes the gestures. Dragging a selected node moves the selection "if moving is allowed", a click on empty space creates a node "if that is enabled", and another button hands off to the popup mode "if one is set". Each of these links to a setter named ġ(boolean), Ĕ(boolean) or ă(s). Those names tell a reader nothing, so I am renaming the three setters to setMovable, setCreateNodeOnClick and setPopupMode and updating the links to match. A stale {@link} would break the Javadoc build or leave dead references.

I am leaving the mode getters Ŀ(), ĭ(), Ķ() and ģ() alone for now, and their links stay as they are. The renames change the method names themselves, so every caller of the three setters elsewhere in the project has to be updated too. Any subclass overriding them probably needs a look as well. A quick check should confirm that the Javadoc resolves the new links and that the project compiles with no remaining references to the old names.